The paintings details screen is hard to follow. The field that records where a work came from (banner, list or local) is called `isClick`. The stored image path is called `freeImgName` even though every work uses it. Other names are just as vague, such as `perMonth`, `trim` for text that is never trimmed, `count1`/`count2` and `i`/`i1`/`i2`. The payment-return check compares against a bare 1001. The title counter hardcodes "/20" instead of following its limit. I'd like clearer names and no magic numbers, with the screen behaving exactly as it does now, so the code can be maintained safely.

In PaintingsDetailsActivity one int field, `isClick`, decides almost everything. It holds -1 for a local work loaded from the stored task by `taskId`, 1 for a banner work, and any other value for a list work. The analytics calls, the copy-prompt branches, the save path and the title editing all test it. The name says nothing about this. The existing comments already have to explain that "isClick != -1" means the work came from a banner or the list. I'll rename it to `workSource` so those checks read as what they mean.

The intent extra key stays "isClick", in both `getIntentClass` overloads and in the `getIntExtra` read. Callers elsewhere probably pass that key, and the doc comment ties it to analytics. Changing it would quietly turn every non-local work into -1. Only the parameter and field names change.

The same goes for the other names. `freeImgName` holds `imageTask.getMagePath()`, which is a file path used for decoding on save and for both Glide loads, so `imagePath` fits. `perMonth` holds the result of `GenerateFreeFragment.getFreeNumber`, so it becomes `freeNumber`. The exhaustion check still compares it against the exact text of `R.string.该词条次数已用尽`, and that comparison stays untouched. In both title-save paths, the focus-loss path and `IME_ACTION_DONE`, the local `trim` becomes `title`. I'll drop the part of the comment that only existed to say the text is not trimmed. Trimming stays out of this change. `getAddCount` gets `total`/`count` and loses the odd `- 1` spacing, and its doc comment follows the new parameter name. The TextWatcher parameters take the standard names, with care over the order: `before` and `count` in `onTextChanged`, `count` and `after` in `beforeTextChanged`.

Two spots go slightly beyond naming. `onActivityResult` compares against a literal 1001. `SubscriptionActivity` already defines `CLOSE_PAY_REFRESH = 1001` and passes it to `startActivityForResult`, so using that constant keeps the two sides linked. `PaintingProcessingActivity` needs the same treatment. The title counter shows `(num - remainingWords) + "/" + 20 + "字"`. Its denominator should come from `num`, since `num` is what the remaining count is computed from. I still need to confirm that `num` is 20 today, as the "7/20字" comment suggests. If it is, the displayed text is unchanged. If it isn't, the old text was already wrong.

Edge cases are mostly about not shifting behaviour. The local path must still leave `workSource` at -1, because only the non-local branch reads the extra. The Realm lambda still runs on a background thread and now assigns `imagePath` there. The save case still decodes `imagePath` before the `taskId` check. That order is unchanged, so a remote work still decodes a null path exactly as before. Any reference to `isClick` or `freeImgName` in parts of this class I'm not editing must be renamed too, or compilation breaks. That is the quickest way to catch a miss.

For tests, I'd pin down that `getAddCount(2, -1)` returns 2 and `getAddCount(2, 3)` returns 5. The activity must still read the "isClick" extra, so a banner launch follows the `bannerBean` paths and a list launch follows the `recyclerBean` paths. A result with `CLOSE_PAY_REFRESH` must trigger `refreshVip`, and other request codes must not. Typing seven characters into the title editor should still show "7/20字", assuming `num` is 20. Beyond that, a smoke check of save, copy prompt and rename on a local work would confirm the renames changed nothing.